Across the list screens, adapter rows and beans are still cast by hand. They are cast to their bean type before use, and to Serializable before being passed as intent extras. These casts are leftovers. They clutter the screens and hide the real types, and a cast to Serializable only fails at runtime, on the tap. The code should read the typed items directly and pass them without any manual casts, while behaving exactly as it does today.

In StockListActivity the item click puts `mAdapter.data[position] as Serializable` into the "KEY_STOCK_ITEM_BEAN" extra. `deleteData` casts the same row to `StockBean` before reading `id` and `timestamp` for `deleteItemCheck`. The same pattern repeats in the order, message, support, shop, coupon, salary and authorization screens. If the adapters are typed by bean, and the beans are Serializable (probably, since each extra is a Serializable cast today), both casts add nothing. `data[position]` already has the right type, and `putExtra` resolves to the Serializable overload without help. Removing the casts lets the compiler check these types, so a bad cast no longer waits until runtime to fail. I also drop the now-unused `StockBean` and `java.io.Serializable` imports.

I still need to confirm that `StockListAdapter` is declared with `StockBean` as its element type. I also need to confirm that `StockBean` implements Serializable, because otherwise the call would bind to a different overload or fail to compile. Behaviour should not change. The detail screen still receives a deserialized copy, and the list still reloads in onResume. A test should open a stock row and check that the detail screen receives a matching bean under "KEY_STOCK_ITEM_BEAN". It should also check that a delete still sends the row's `id` and `timestamp`.